In GameCanvas, the field that holds the player's current form is named selectedOption. That name reads like a menu cursor, so the HUD, Sprite, level-start and form-cycling code, and the platform tests that check form cycling, are all harder to follow than they should be. Rename it so its name says what it holds, with no change in behaviour.

GameCanvas keeps a public byte, selectedOption, that is really the active form. Each level start sets it to 2. cycleForm steps it between min and the value from maxForm, wrapping at each end and skipping 0 and 1. The HUD uses it to pick images 5 to 8. The reward-page switch uses it, and Sprite.form() clamps it minus 2 into a row index. Nothing about it is a menu selection, so the name misleads anyone reading those places. A wrapper accessor would leave the bad name underneath, so I'll do a plain rename to currentForm at every use. That covers the field, the switch, level start, cycleForm, the HUD comment and calculation, and Sprite.form().

Because the field is public, the tests read it directly. PlatformLevelPlayTest and PlatformLevelLaterTest must switch to currentForm in every assertion. Their expectations stay the same: start at 2, pressing 49 wraps from the lowest form to 3, pressing 51 wraps back to 2, and the later test ends at 4. That confirms the rename leaves behaviour untouched.